The app posts activity logs, including an install report, to api/user/analytics, but the local backend has no route for that path. The logs go nowhere, and the app gets no success reply. The backend should accept these logs and keep each one as sent, along with which device sent it and when it arrived. This must work even when the install report comes before any sign-in.

Today SyncApi registers POST routes for the user's vnotes, gamification and notification acks, plus the GET restore routes, but nothing handles api/user/analytics. The records that handlers such as ack keep go through store with a key field, and they are tied to the signed-in user. Activity logs do not fit that shape. They have no natural key to dedupe on, and the install report can arrive before any sign-in, so there may be no user to attach them to. Instead, I append every entry of the request's "analytics" array to its own list, read and written through s under the name "analytics". I deep-copy each entry, then stamp it with the DeviceCode header and BackendServer.now() as Received, so the sender's payload stays as it was sent. The reply goes out through BackendServer.success, the same as the other handlers.

The file's header comment needs a line saying these logs live in analytics.json. Some things still need a look. s.read("analytics") has to return an empty array the first time, before the file exists. I also need to know what call.header returns when DeviceCode is missing; probably null, which addProperty would store as JSON null. A request with no "analytics" array would fail in the loop. A test should post two logs, both before and after sign-in. It should then check that both are appended in order with DeviceCode and Received, and that earlier entries are kept.